In CallScreenDialog, several names don't say what they hold. The video listeners use placeholder parameters such as arg0, arg1 and arg2, and the formatted phone number sits in a variable called formatNumber. Give them descriptive names so the call-screen code is easier to read and maintain. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The call-screen dialog sets up callVideo with listeners whose parameters carry no meaning. Both OnPreparedListener callbacks take MediaPlayer arg0, and the OnErrorListener takes (arg0, arg1, arg2). I'll rename them to mp, and to mp, what and extra, which follow the framework's own documented meaning for the error callback. The onError body just returns true and the onPrepared bodies only call callVideo.start(), so no body reads these parameters and renaming them is purely cosmetic. The same goes for formatNumber, the local holding the result of AppUtils.formatPhoneNumber. It reads like a verb, so formattedNumber fits better.

The fallback logic must stay intact. A null result or the literal "1.0" still shows the raw phoneNumber, and anything else shows the formatted value. I'll keep the existing comment because it still describes the behaviour. Related files get matching renames in the same sweep, such as path becoming number in the theme fetcher. No public signatures change, so no callers need updating. There's nothing new to test; an existing check that a null or "1.0" result shows the raw number would be enough to confirm behaviour is unchanged.